The earn subscription input screen can display an amount, but the user cannot act on it. Continue does not fetch the preview. The min and max shortcuts, the percentage-of-balance shortcuts and the error sheet's suggested amount do nothing. Strategies sold in whole tokens have no way to pick a quantity. The screen's view model needs to handle each of these interactions so the new subscription UI can be wired up. Without that, users cannot get from typing an amount to a subscription preview, and cannot correct an amount the server refuses.

Right now the view model mostly holds state. Besides setup, the one action it exposes is hideBottomSheet, which clears the sheet and resets previewStatus to Idle. The preview request and the amount-setting logic already live in separate helper classes, NextSubscriptionCoroutine and SetAmountCoroutine, that take the view model as a parameter. Nothing in the view model calls them yet. The preview helper also reads viewModel.analytics and viewModel.earnRepository, which are private constructor properties, so it cannot reach them. It is written against stale names as well: it uses loadState instead of previewStatus, and an older inputData.preview.strategyProduct shape instead of inputData.strategy.product. I'll bring the helper in line with the current State and the service's parameter names, and make those two properties internal. I'd rather not thread them through as arguments, because the helper already takes the whole view model.

For continue, I'll launch the preview helper through launchUnique under a fixed job key. That way a double tap cannot start two preview requests at once. The helper already does the work: it tracks the click, sets Loading, and then either opens the preview, opens the first error's sheet, or marks the preview as failed.

The amount shortcuts can all reuse SetAmountCoroutine inside updateState, each with its own AllotmentEvent. Min passes previewAmount() with MIN, and max passes getMaxAmount() with MAX. The error sheet's action passes whatever amount the sheet proposes, which may be null, and is also tagged MAX, probably because the proposal is normally the limit. The percentage shortcut is different because it works from the balance. It calls withInputPercent using selectedAmount.amount and allotment.percentage(), clears any open sheet, and records the event by mapping the Allotment's name onto AllotmentEvent with valueOf. That mapping only holds while the two enums keep matching names. A mismatch would throw, so this needs a look if either enum changes.

Whole-token strategies need a quantity picker. I take limitAmount as the unit price. If it is missing or not positive, opening the picker leaves the state untouched. Otherwise the maximum is the balance divided by the unit, rounded down, and never less than one, so the sheet still opens with one as its only choice when the balance buys less than a single token. The picker starts from the quantity already chosen for the current currency mode, because quote and base quantities are kept separately. Choosing a quantity switches the input to the unit's currency and types unit times quantity. It stores the quantity in the quote or base slot according to isAmountInQuote and closes the sheet. If there is no unit, choosing just closes the sheet.

Tests should cover the following. A second continue while one is running does not issue another request. The picker's upper bound is floored, with a floor of one. A zero or absent limit keeps the sheet closed. selectQuantity writes the typed amount and the quantity into the correct slot for each currency mode. A percentage shortcut sets the matching event and dismisses the sheet.